The simple title bar can hold a single button, at the left end, and nothing else. Screens being built now, such as a photo picker, also need an action button at the right end, with the title still centred whatever buttons are present. The bar should also show a thin divider line along its bottom edge by default, and a screen that doesn't want it should be able to hide it. Today any screen needing these has to build its own header, so headers end up looking and behaving differently.

Right now `setLeftBtn` looks up a view with id `simple_title_bar_left` and creates it only the first time. It is an `ImageView` with `CENTER` scale type, inserted at index 0 with square params sized by `R.dimen.simple_title_bar_button`. It then gives `mTitle` right padding equal to that size, so the title stays centred against the one button. On later calls it just swaps the drawable and the click listener. There is no right button and no drawing of a bottom edge at all.

A right button is the same thing as the left one apart from the id and where it goes. So I will move the body into one private helper that takes the id and the index, and make both public setters call it: index 0 for the left end, -1 for the right, since `addView` with -1 appends at the end after the title. The fixed right padding no longer works. With only a left button the title needs right padding of `size`. With only a right button it needs left padding. With both present it needs none, because the buttons balance each other. So once either button is created I will check which ids now exist and set both paddings from that. The order of calls doesn't matter: adding the right button after the left one clears the right padding. Repeat calls for an existing button skip creation, so they never add a duplicate or change the padding.

For the line I will draw a one-pixel rect across the full width at `getHeight() - 1` with a `Paint` whose colour comes from a `simple_title_bar_line` colour resource. I override `dispatchDraw` instead of `onDraw` because a `LinearLayout` with no background usually skips `onDraw`. `dispatchDraw` also runs after the children, so the line sits on top of them. A boolean that starts true controls it, and the setter calls `invalidate()` so the change shows up at once.

Some resources still have to be created. `R.id.simple_title_bar_right` and `R.color.simple_title_bar_line` need to be declared next to the existing left id and button dimension. Current callers of `setLeftBtn` should behave as before. A test should pin down the title padding for left only, right only and both, in either call order. It should check that calling a setter twice leaves one child view with the new drawable and listener, and that the right button ends up as the last child. It should also check that the line is drawn by default and is gone after it is hidden.